The home screen's carousel pager adapter has fallen out of step with the reworked home activity and the shared utility class. The activity now holds its slides and its pager under different names, and the display-metrics helper has moved to a differently named class, so the adapter no longer builds against them. Its image loading also goes through unclearly named single-letter calls that are hard to read or maintain. The adapter should work with the new home screen and read clearly. The carousel's sizing, caching and placeholder behaviour should stay as it is.

The adapter backs the home screen's slide carousel. getCount returns the size of the activity's slide list. instantiateItem inflates an ImageView and sizes it to the screen width, with a height that keeps the 960x510 ratio, and resizes the activity's pager to match. It wraps the position modulo the list size and picks the slide. If the slide's image is not cached on disk, it loads the image from the server with a placeholder and starts a thread to download it. If it is cached, it loads the local file. A click listener is attached to every page.

The cause is outside this file. The home activity now exposes its list as carouselItems and its pager as viewPager, where the adapter still reaches for slides and slidePager. The display-metrics helper now lives on BaseUtils instead of CommonUtils, and other adapters and the video controller are moving to BaseUtils too. So the adapter has to follow those names or it will not compile. While I'm touching it, I also want to fix the loading calls. The chain starting at com.squareup.a.ad.a with repeated .a(...) calls is unclear, because nothing says which call loads, which sets the placeholder and which targets the view. The test-question adapter is being moved to Picasso's public API in the same way, so I'll use the same form here: Picasso.with(context).load(...).placeholder(...).into(imageView), for both the URI branch and the file branch. I'll add the Picasso import.

I'm deliberately not restructuring anything else, such as moving the pager resize out of instantiateItem or replacing the per-page download thread. This is about keeping the adapter in step with the activity and making the loading readable, not about changing behaviour. The height arithmetic, the modulo indexing, the cache-name derivation from the text after the last '/', the server prefix and the placeholder drawable all stay as they are. The existing comments about those still describe the code accurately afterwards.

Other callers of CommonUtils, and any other code reading the activity's old field names, probably need the same renames. I'd search the project for slides, slidePager and CommonUtils to be sure nothing else still points at them. The loading library's dependency also needs a check, so that com.squareup.picasso.Picasso and its with/load/placeholder/into methods resolve.

A test should pin down a few things. getCount should equal the size of carouselItems. instantiateItem should give the view and viewPager a width equal to the screen width and a height of (int)(510 * width / 960). A position past the end should wrap to the matching item. When the cache file exists, the page should load from that file with no download thread. When it is missing, the page should load the server URI with the default_index_pager placeholder.